The handler method names in the follow controller don't match what the endpoints do. The POST that creates a follow is called `createfriends`. The GET for "/following/{id}" is also called `createfriends`. The GET for "/follower/{id}" is called `createfollowing`, and the GET for "/getallfollower/{id}" is called `createallfollowing`. These names look copied from the friends code, and they make stack traces, logs and code navigation confusing. Each handler should be named after what it actually does. The URLs, parameters and responses must stay unchanged.

FollowController has four handlers whose names mislead. The POST "/add" handler checks `followService.getfollow` for an existing follow and then creates one, yet it is named `createfriends`. The GET "/following/{id}" handler reuses the same name, so the two are overloads that differ only in whether they take a `@RequestBody Follow` or a `@PathVariable String id`. The GET "/follower/{id}" handler and the "/getallfollower/{id}" handler are named `create...`, but both only read data. The last one calls `followService.getFollowingList`. The names probably came over from the friends code.

I'll rename them to `createfollow`, `getfollowing`, `getfollowers` and `getallfollowing`. That removes the overload and makes read handlers start with "get". Spring maps requests by the annotations, so the mappings, the `Accept-Language` header, the path variables and the bodies all stay as they are. Only the Java method names change. Anything that refers to these methods by name probably needs a check: tests, reflection, or method-level security or AOP pointcuts. FollowtagController has the same naming pattern and should get the same renames. In FriendsController, `createfriends` on "/getfriend/{id}" becomes `getfriend`, and `getfriendsbyPostId` on "/getfriendids/{profileid}" becomes `getfriendids`. A test should confirm that each existing URL still reaches the same handler and returns the same response shape.